The RECORD_AUDIO prompt's click listener still calls the microphone permission launcher through an opaque type, `androidx.fragment.app.o`, and its method `a`. The sound-detect fragment's launcher field now uses the standard AndroidX launcher type, so the listener must match it to keep compiling and to stay readable.

In the positive-button case the listener checks that the fragment is non-null and dismisses the dialog. It then reads `fragment.permissionLauncher` into a local typed as `androidx.fragment.app.o` and calls `a("android.permission.RECORD_AUDIO")`. If the launcher is null it throws an uninitialized-property exception, and by then the dialog is already closed. SoundDetectFragment now declares `permissionLauncher` as `ActivityResultLauncher<String>`, so the old local type no longer lines up with the field.

I'll retype the local to `ActivityResultLauncher<String>`, add the import, and call `launch` rather than `a`. I'm not adding a cast or keeping the old type, because that would only hide the mismatch. The null check and the throw-after-dismiss order stay as they are, and so does the default branch. HomePermissionResultHandler and PermissionFragment are moving to the same types, and I still need to look at whether other callers of `permissionLauncher` need the same update. A test should check that a click dismisses the dialog and launches exactly the RECORD_AUDIO permission string.